When another screen is opened on top of Favorites and the user presses Back to return, the floating bar still highlights the previous item instead of Favorites. The bar should always show Favorites as selected whenever the Favorites screen is the current destination.

MainActivity has a destination-changed listener that maps the current destination to a floating bar item by emitting on floatingBarViewModel.selectedItem. It covers map_dest, info_dest and profile_dest, but favorites_dest has no branch. Tapping Favorites in the bar probably sets the selection through the bar itself, so that path looks correct. Reaching favorites any other way, such as popping back to it, emits nothing, and the bar keeps whatever was selected last. The fix that fits the code is a favorites_dest branch that emits R.id.favorites, alongside the others. Special-casing back presses would miss other ways of arriving at favorites.

The test in MainActivityTest should cover the path that fails now. It logs in, waits for map_dest, taps Favorites, and then calls nav.navigate(R.id.profile_dest) directly on the NavController rather than through the bar. It waits until the bar shows profile, then presses Back through onBackPressedDispatcher. It should assert that the destination is favorites_dest again and that selectedItemId becomes R.id.favorites.